The composable content in this class, and in several sibling screen classes, repeats the same Compose calls with the same fixed trailing arguments. Examples are looking up a string resource with a changed-flags value of 0, and giving a row child a weight of 1 with fill enabled. Each call site spells out these magic values, which makes the dense layout code harder to read and easy to get subtly different between screens. I want these common call shapes written once per class so that call sites stay short and consistent everywhere. Rendering and layout must stay exactly the same.

Inside invoke, SoundItemRow calls StringResources_androidKt.stringResource twice: once with this.$titleRes and once with the fixed subtitle id 2131558695. Both calls pass the composer and a changed value of 0. It also builds weightedModifier by calling RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true) directly. The same patterns appear in SoundControlsContent, PresetItemContent and HomeScreenContent. Each copy carries the trailing 0 or the 1.0F/true pair inline, so a reader has to check every site to confirm that nothing differs.

My plan is to give SoundItemRow two private static helpers. The first is stringResource(int id, Composer composer), which forwards to StringResources_androidKt.stringResource with 0. The second is weight(RowScope scope, Modifier modifier), which forwards to scope.weight(modifier, 1.0F, true). Each helper gets a short comment saying which defaults it fixes. I am choosing per-class private helpers over a shared utility class on purpose. The sibling classes get their own copies with the same names and shapes, so every class stays self-contained and the call sites read the same way everywhere. The weight helper takes the RowScope as a parameter instead of hard-coding RowScopeInstance.INSTANCE. That keeps it a plain pass-through and lets any scope be supplied. Using it requires importing androidx.compose.foundation.layout.RowScope.

Behaviour must stay the same, so the helpers must not change any argument. The changed flag stays 0, the weight stays 1.0F and fill stays true. Order also matters in a composable. Each helper call has to happen at the same point in invoke where the direct call was, so that the group structure and composition-local reads (the consume calls for typography and colour scheme) happen in the same sequence. I am replacing each call in place, not hoisting the string lookups, which keeps that order. Because the helpers only forward, there are no new null or bounds cases. Whatever stringResource does with an unknown id, it still does.

The other classes need the same treatment: the sibling screen content classes mentioned above, and probably more that repeat these calls. Those have further shapes worth wrapping, such as a Spacer call with no changed flags, collectAsState with the default context, and collectionSizeOrDefault with 10. I will keep the naming and comment style the same across all of them.

A test should pin down that the row still shows the title from $titleRes and the fixed subtitle string, in the same text styles. The column beside the row content should still take the remaining width, as it does with weight 1 and fill enabled. A screenshot or semantics-based Compose test comparing this row before and after would catch any drift in the arguments.